When the payment "save" flag is false, the payment type screen still opens the SBP person-to-person transfer wizard even if SBP person transfers are not allowed. It should open that wizard only when SBP person transfers are permitted. Otherwise users land in a flow they are not entitled to.

In this branch of PaymentTypePresenter, one path sets wizardType to TransferType.TO_PRIVATE_PERSON and breaks. When that path is not taken, which is the case whenever payment SAVE is false, the code falls through. It fetches the view with getViewOrNull and calls openWizard with TO_PRIVATE_PERSON_SBP and "sbp_b2c_transfer". The only guard is a null check on the view. The comment says this outright: the fourth flag, canCreateSbpPersonTransfer, is ignored here. So a user without SBP permission still gets the SBP wizard.

The smallest fix is to add canCreateSbpPersonTransfer to the existing null check, so the wizard opens only when the view exists and the flag is true. Otherwise nothing opens, and the lambda still returns Unit.INSTANCE. I'm not adding a fallback to some other wizard, because I don't know what the right behaviour would be. The comment needs updating to match. Tests should cover three cases with SAVE false: the flag true opens the SBP wizard, the flag false opens nothing, and a null view opens nothing.